The live TV player activity has several places where local variables and callback parameters carry meaningless names. There are generic placeholders like "arg0" on the metadata listener, "localAnimation" for the slide animations, and "paramAnonymousAnimation" on every animation callback in the guide and channel-list toggles. These make the panel show/hide code hard to read and review. I want them renamed to descriptive names that say what each value is. Behaviour must stay exactly as it is: the same animations, the same visibility changes and the same user-id handling.

Right now the player activity toggles two side panels, the guide and the channel list, by loading a slide animation, attaching an anonymous Animation.AnimationListener, and starting it on the panel layout. When a panel opens, its start callback hides the matching static button. mBtnGuideStatic or mBtnChannelStatic goes INVISIBLE. When a panel closes, its end callback sets the list and the layout to GONE and shows the static button again. In all four branches the animation local is called localAnimation and every callback parameter is paramAnonymousAnimation. The UMetaDataListener also receives its first string as arg0. None of these names says anything to a reader.

The need is readability only. Nothing is broken at runtime. The placeholder names make it harder to see at a glance that the same pattern repeats in both toggles and that none of the callbacks uses its parameter. For the metadata callback, the first argument is probably a name or key that goes with the message. I'll call it name, which matches its likely role. I should check that it is never read in the method body, so the rename cannot change which value is used.

I'll name the animation local slideAnimation, since every one of these animations is a horizontal slide, whether left_to_right, right_to_left or the right-side variants. The callback parameter becomes plain animation, the usual name for Animation.AnimationListener overrides. I could go further and pull the two near-identical toggle bodies into a shared helper that takes the layout, the list, the button and the two animation resources. The code clearly invites that. But that would be a behavioural refactor with its own risks, because the branches differ slightly in which callback does the work. I want this change to be a pure rename so it is trivially reviewable.

Edge cases are limited to scoping. Each slideAnimation is declared inside its own if or else block, so reusing the name in both branches is legal, just as localAnimation was. Naming the listener parameter animation could shadow a field called animation if the activity has one. No callback body refers to its parameter, so even a shadowed field would resolve exactly as before in the code that runs. That still deserves a quick compile check. I also need to make sure no other method refers to these locals. They are method-scoped, so nothing outside can.

Nothing else in the project should need to change. The renamed items are locals and parameters, not fields or public API, and parameter names in an override do not affect dispatch. The animation resources R.anim.left_to_right, right_to_left, right_to_left_for_right_side_item and left_to_right_for_right_side_item stay as they are.

For tests, what matters is that behaviour is pinned, not names. A UI or Robolectric test could toggle each panel open and closed. After the open animation starts, it should assert that the static button is INVISIBLE. After the close animation ends, it should assert that the list and the layout are GONE and the button is VISIBLE. A check on the metadata listener should confirm that mUSerId and mUSerIdForShowError still take clientInfo's authuniq when it is non-null, and that they are left alone when clientInfo or its authuniq is null.